Pop-up ads never use the dialog handler that was registered for an activity. They always fall back to the default config, because the lookup key doesn't match the key used when the handler is stored. Separately, preloadAd ignores the caller's enabled argument and always preloads. Both should follow what the caller set up or passed.

In loadPopWindow, dialogLoaders is checked and read using the bare adCode. The existing comment says entries are stored under the activity class name concatenated with the adCode. So containsKey probably never matches a registered entry, and the code falls through to DeviceInfo.getApiConfig(). The fix is to build the lookup key the same way the store does, activity.getClass().getName() + adCode, and use that same key for both containsKey and get. I'm changing the read side, not the write side, because other code probably relies on the per-activity key. An empty adCode still short-circuits to the default, and I'll update the comment to match.

preloadAd takes an enabled flag but passes a literal true to the preloader, so callers can't turn preloading off. I'll pass enabled through. A test should register a handler for an activity plus adCode and check that loadPopWindow picks it up. Another should check that preload receives false when enabled is false.